The sub-tab controller, like several other gallery UI classes, passes raw integers such as 0, 8 and 3 where the code means widget visibility states and a page-retention limit. Readers have to rely on comments to know what those numbers mean. The calls should say their meaning plainly, and the controller's behaviour must stay exactly as it is today.

In HwSubTabController, show() calls setVisibility(0) on mSubTabWidget on both paths. On the first call it also passes 3 to setOffscreenPageLimit on the pager. hide() calls setVisibility(8). The comments already explain that 0 is VISIBLE and that 3 matches PAGE_LIMIT. That tells me the named values exist but aren't used at the call sites, so the meaning lives in comments that can drift. I'll use View.VISIBLE, View.GONE and the class's PAGE_LIMIT directly. A new local constant would only duplicate the platform names. PAGE_LIMIT is already the value the comment points to, so no new constant is needed.

The runtime values must not change. View.VISIBLE is 0, View.GONE is 8, and the comment says PAGE_LIMIT equals 3. I still need to confirm that PAGE_LIMIT really is 3 and is reachable from this class, and that View is imported. The same cleanup probably belongs in sibling classes such as the bottom tab controller, the merge-card action mode and the album adapter, which make similar raw setVisibility calls. No behaviour changes, so a test would only pin the existing behaviour: the widget is visible after show(), gone after hide(), and the pager's offscreen limit stays 3.